Several classes call null and equality helpers named `Checks`, imported from different packages (`app.checks`, `lang`, `intrinsics`, `checks`, `eb`). We want every caller to go through one shared helper, so these checks behave the same everywhere and are easier to maintain.

Today `PaperCategory` imports `app.checks.Checks`. Its constructor calls `checkNotNull("name", name)`, and `equals` compares `id` and `name` with `Checks.areEqual` before it compares `visible`. Other classes do the same through `Checks` classes in other packages, so the same idea is spread over several copies. I plan to point every call site at the single helper `eb.k_2` and drop the old imports. The name is unclear, so I will use the fully qualified form at each call and skip a new import. That also avoids a clash wherever another `Checks` is still imported. I am not adding a local wrapper or a new utility, because that would just create one more copy.

The behaviour to keep is what matters. The constructor must still throw on a null `name` before any field is assigned. `equals` must still treat two null `id`s as equal, as `areEqual` implies. I still need to confirm that `eb.k_2` has the same `checkNotNull` overloads (with and without a name), `checkParameter` and `areEqual` signatures. I also need to check the `kotlin.Unit` switch in `SelectionAction`. Tests should pin down three things: a null name throws, null ids compare equal, and `visible` is still part of equality.